The date-handling code in Li05p39 is cluttered with explicit (String) casts on values that are already strings: the result of rs.getString("datumdo"), the substrings taken from it, and a string concatenation. These casts add noise, draw IDE/compiler warnings, and make the logic harder to read. They should go, and the behaviour must stay exactly as it is. Other report classes get the same tidy-up.

In Li05p39, when the query returns a row, I read datumdo with rs.getString, which already returns String. The code casts it anyway. It then casts each substring: day from index 8, month from 5 to 7, year from 0 to 4. In the fallback branch it casts p_godina + "/01/01", which is a String concatenation, and casts the three substrings again. None of these casts changes the type, so each one is only noise. Removing them changes no behaviour. The Calendar.set call with the parsed year, month minus one and day stays as it is. So do the slicing offsets, and so does the null or short-string risk in substring, which this tidy-up does not touch.

I am not rewriting the parsing with a date formatter, even though the comments invite it. That would change behaviour on malformed input and goes beyond a cast cleanup. The same cleanup runs across other classes, for example dropping the (String) on IniXml.opcije.get in Li05p16 and Li05p19. Those only compile cleanly if opcije.get is typed to return String, which I should confirm. A test should check that both branches still produce the same Calendar date, for instance from "2014/03/31" and from a year-only fallback.